The TV settings screen is missing several options that the app already stores in its settings: automatic transcoding when playback fails, Google TV–style cards, a 24‑hour clock, image caching, lower poster resolution, turning off UI animations, and debug outlines. The Jellyseerr section only takes an address and an API key. Users also need to choose between an API key and a username/password sign‑in, enter those credentials, and choose whether Jellyseerr results appear in search. OpenSubtitles needs a login too. Text dialogs should show a hint telling the user what to enter, and password fields should be masked.

Today CategoryOptions builds each settings category out of three helpers: Toggle, Choice and TextSetting. TextSetting shows a row and, when clicked, opens an AlertDialog with one OutlinedTextField and a Save button. Save runs parse on the trimmed text and writes the result to the property only when parse does not return null. Several AppSettings fields have no row on this screen, so a TV user can't reach them: autoTranscodeOnError, useGoogleTvCards, use24HourClock, cacheLibraryImages, reducePosterResolution, disableUIAnimations, showDebugOutlines and jellyseerrIncludeInSearch. The boolean ones just need Toggle rows in the right category. Auto‑transcode goes in playback next to the mpv toggles. Cards and the clock go in appearance. The three image and animation options go in performance, above the cache‑clearing row. Debug outlines go in advanced.

Jellyseerr sign‑in is the harder part. JellyseerrAuthType has two values, so Choice can show it. I'll label API_KEY with the key hint and the other value with the login hint, which means the same strings explain both the option and the text fields. The login needs a username and a password that are saved together. Two separate TextSettings would let someone save a name with no password and would show the password in plain text. So I want a dialog with several fields, where the second field is masked.

That points to pulling the body of the dialog into a shared TextDialog. It takes a list of (label, initial text) pairs, an optional placeholder hint and a string resource for the confirm button, then gives back the list of texts on confirm and closes either way. TextSetting becomes a thin wrapper that passes one field and parses texts[0]. The confirm label becomes a parameter, defaulting to R.string.save, because "Set Address" and "Set key" read better than "Save" for the Jellyseerr rows. The hint parameter comes before confirm and before shown. Existing callers that pass shown as a trailing lambda still compile. The Jellyseerr key call passes the hint and the label by position. LoginSetting keeps the username in remembered state so the row updates, trims the name but not the password, and writes both properties. OpenSubtitles gets the same LoginSetting, showing logged‑in or missing text depending on whether the name is empty.

Masking the field by index 1 is a shortcut. It works because the only caller with more than one field is LoginSetting, whose second field is the password. I'll say so in the doc comment. The hint is used as the placeholder for every field, which is why LoginSetting passes null. TextDialog remembers its texts without a key. That's fine because it leaves the composition every time the dialog closes. The password is read fresh from the property each time the dialog opens.

The existing screen test helper moves focus out of a text field by using the nodes of all roots together. With a dialog, the focused field sits in the dialog's window, so the helper has to search each compose root for the window that holds the focused field. Otherwise moving down from Username to Password would jump into the settings list behind the dialog.

The test should work through the real screen. It turns on the 24‑hour clock and checks that home shows an HH:mm time. It sets the Jellyseerr address from a stub, switches the sign‑in method, enters the username and password, and saves. Then searching should show the title twice, once from the library and once from Jellyseerr. That shows the new rows write the properties the rest of the app reads.